The dependency-injection setup for the lock app no longer matches the rest of the code. It still points at the old database and config types and at an old lock-manager interface and implementation. Several bindings use unclear short names for the BLE client, location clients and JSON library. The lock device is built from an opaque handle and untyped callbacks. The modules need to wire the current lock controller, key database, client config, BLE client, location services and JSON library. Callers should be able to create a lock device from its Bluetooth address with typed callbacks.

Today the platform module registers a database under the old database type and a scan service that pulls an optional old config type. The BLE client is bound under an unclear name, `G_2`, through `G_2.a(context)`. The fused-location and settings clients are `b_2` and `h_2`, built from `e_2`, and the JSON library is `f_2`. `SmartLockDevice` is a factory that takes four positional parameters: `(Any?) -> Unit` callbacks plus an `O_2` handle. Those no longer match its constructor, which now takes `connected: (LockSession) -> Unit`, an `RxBleDevice`, `failure: (ConnectionError) -> Unit` and `suddenDisconnect: (String?) -> Unit`. The lock manager is bound as the interface `LockDeviceManager` with `LockDeviceManagerImpl`. That class is now the concrete `LockDeviceManager` implementing `LockController`. Its constructor wants `scanner`, `eKeys`, `time: Clock`, `device`, `locations`, `providers`, `config` and `environment`, and it no longer takes a `StateMachine`.

The root cause is that the surrounding types moved on and this wiring did not follow. `AppDependencies` now takes `ClientConfig`, a `LockController?`, `KeyStore?`, a `ConnectionRepository?` as `sdk`, and `LocationProvider?`. `ScanServiceImpl` takes an `EkeyDatabase` and a nullable `ClientConfig`. I update every binding to those names and use the real library types: `RxBleClient.create`, `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, and `Gson`.

For the device factory, I let callers pass the address as a `String` and resolve the `RxBleDevice` inside the definition via `get<RxBleClient>().getBleDevice(deviceAddress)`. The other option the constructor suggests is making callers pass an `RxBleDevice` themselves. My choice keeps BLE client knowledge inside the module and keeps the parameter list as plain values. The order is still positional: connected, address, failure, sudden disconnect. I keep the comment that says so, and every `parametersOf` call site needs checking against this order. One thing I still have to check: `RxBleClient` stays a factory, and the existing comment notes that `DeviceScanner` keeps the one it was created with. Each device resolution now also calls `get<RxBleClient>()`, which creates another client. I need to see whether `RxBleClient.create` tolerates that.

`DeviceInfo` currently asks for `get<BluetoothAdapter?>()`. The adapter definition is `bluetoothManager()?.adapter`, which can be null on hardware without Bluetooth. I switch to `getOrNull<BluetoothAdapter>()` so a missing adapter turns into null instead of probably failing resolution. The same optional style stays in `coreModule`'s `AppDependencies`: with `coreModule` alone it must still resolve and pass null for every collaborator except config. The scan service keeps `getOrNull<ClientConfig>()`, so with `platformModule` loaded alone it receives null.

The API client currently reads its base URL from `get<DonkeyConfig>().environment.baseUrl`. I take it from a `String` named `server_url` instead, so the URL no longer depends on the config type's shape. That named string has to be defined in one of the loaded modules, and I still need to confirm where. The sdk module's full `AppDependencies` uses hard `get` calls with the new argument names: `ralvoLin`, `eKeys`, `sdk` and `locations`. I leave the timeouts, the `OkHttpClient.Builder` wiring and `ScanService`'s `StartupMarker` binding as they are.

A test should verify each module graph. `coreModule` alone should yield `AppDependencies` with null collaborators. `platformModule` alone should yield a `ScanService` with a null config. The sdk modules together should resolve every strict `get`, including the named server URL. Another test should resolve `SmartLockDevice` through `parametersOf` in the documented order with an address string, to pin that contract. A last one should check that a null Bluetooth adapter still gives a `DeviceInfo`.